In the favorites screen, the Articles/Posts tab strip should sit above the pages it controls, be tall enough to tap comfortably with a finger (at least 48dp), and respond to taps. Tapping Articles should bring the pager back to the first page, the user's tags. The test should check all of this so it stays true.

The FavoriteActivityTest flow already opens the screen, taps the "Football" row, and checks that it lands in the user's tags. Then it taps favoriteBottom and expects RESULT_CHANGED. Nothing checks the indicator strip over the pager. A layout change could push it below or over the pages, or shrink it under a usable touch size, and nothing would notice. I add checks in the same flow, after the Football tap and before the activity finishes. First I find favoriteIndicator on the activity and get its position and the pages view's position from getLocationInWindow. I assert that the strip's bottom edge is at or above the pages' top edge.

Then I assert the strip's height is at least 48 times the display density, so the check holds on any density. Last, I tap the "Articles" label found inside the strip and check that the ViewPager's current item is 0. For that I cast pages to ViewPager, which needs the androidx import. I assume the pages view really is a ViewPager; that needs confirming against the layout.